Several main fragments use names that mislead the reader. In the savings tab, the click callback's third argument is called `sex`, the category list is called `byBookAndMonth` although it holds every category, and the click handler casts the item for no clear reason. I want clearer names with no change in behaviour.

Today `initView` fills `categoryAdapter` with the result of `getSaveCategoryDao().getAll()`, but stores it in a local named `byBookAndMonth`. Nothing filters by book or month, so the name misleads. The click listener names its third parameter `sex`, which has nothing to do with a save category. It also casts `categoryAdapter.getItem(pos)` to `SaveCategoryEntity` and defends the cast in a comment. The adapter is only ever filled from `getAll`, so the item type is probably already `SaveCategoryEntity` and the cast adds nothing. I still need to confirm that `getItem` returns a type `putSerializable` accepts before I drop the cast and its comment. I'll rename the parameter to `item` and the local to `categories`. I'm not restructuring the handler, so it keeps reading from the adapter by position.

The same cleanup runs through the sibling fragments. Names like `waterOnStart` become `monthLiveData`, `aLong` becomes `rowId`, and comments that mention renamed methods need updating too. Most of this is naming only. A test should check that tapping a category still opens `SaveActivity` with that same entity under the `"data"` key.